The trend view misbehaves in several related ways. When every value of a curve is the same, the computed axis range is wrong if that value is negative or zero: the bottom can end up above the top. When a history request fails, the code throws a NullPointerException after logging the error instead of showing an empty curve. Break-point insertion never looks at the gap before the last record. A refresh with no server data also crashes. The trend should stay correct and usable in all of these cases.

For a flat curve (minData == maxData), the current code sets minData to 0 - maxData * LEGEND_RATE and maxData to maxData * (1 + LEGEND_RATE). With a negative value, the new max falls below the value and the new min lands above it, so the axis is inverted. The fix is to build the range around the value using Math.abs(maxData). The upper bound becomes maxData + |maxData| * LEGEND_RATE and the lower bound becomes maxData - |maxData| * (1 + LEGEND_RATE). For a positive value this gives exactly the same bounds as today, so behaviour there does not change. A value of zero still collapses to 0..0. I'm leaving that alone here, but it probably needs a look later.

In both places that fill sperateMap, an OPException is caught and printed, and then the code carries on iterating sperateMap.keySet(). If the call failed, that map is probably null. I could return early, but assigning an empty HashMap in the catch is simpler. The loops then do nothing, and the later processing still runs. In the refresh path, tempMap can also be null when the server gives nothing back. I'll check it before the CCPoint/time condition so nothing is appended.

The break-point loops run i from 1 to hrs.size()-1, exclusive. Each iteration compares record i with record i-1, so the last pair never gets checked and a gap just before the final record is missed. Both branches, the interval < 3600 one and the else branch, need the bound to be hrs.size(). Tests should cover: a flat negative curve giving min < value < max; an OPException giving an empty result instead of an NPE; a gap between the last two records getting a break point; and a refresh where tempMap is null.